When a page asks the native bridge for an ajax request with responseType "stream", the base64 answer it gets back does not decode to the response body's own bytes. The body is first read as a string and then serialized again. Stream answers should carry the exact body bytes, base64-encoded, so pages can decode binary or JSON data correctly.

In the WebFragment callback, onSuccess checks isStream and encodes the result as Base64.encodeToString(objectToBytes(model.body()!!.string()), ...). That reads the body as text and then passes the String through objectToBytes. From the name, that probably produces a serialized object form rather than the raw bytes. Either way, the page decodes something that is not the payload, and the round trip through a String would also mangle binary content. The simpler and correct thing is to base64 the result of body().bytes(). Reading the body once as bytes also skips any charset guessing. The empty-body case keeps returning "".

For the test, I extend the existing WebTest bridge scenario. After the plain GET to notice/unread, I issue the same request with responseType "stream". Then I decode responseText with android.util.Base64, build a String from the bytes, and assert the resulting JSON still has "unRead". This pins down that the stream answer decodes to the body's JSON, still carrying "unRead".